The province/city/district parsing in the address edit screen is hard to read because its local variables look like list fields. The per-province bean is named `mList_p`, and the province list field is `mlist_P`; they differ only in case. The city and district beans are `mList_C` and `mList_A`, even though each holds a single object, not a list. This makes it easy to add to the wrong collection. The locals should get names that say they hold one bean at each level, with no change in behaviour.

The parsing loop walks a JSON array of provinces. For each one it builds a `CitylistBean` and fills in the name and id from "p" and "id". It then iterates "c" to build a `CBean` per city, and within each city iterates "a" to build an `ABean` per district. Each district bean is added to `list_a`, and that list is attached to the city bean. Each city bean is added to `list_c`, which is attached to the province bean, and the province bean is appended to `mlist_P`. The logic is fine. The names are the problem: the province bean is `mList_p` and the list it goes into is `mlist_P`. That final `mlist_P.add(mList_p)` is nearly unreadable, and a typo there would compile and quietly misbehave.

I'm renaming the three locals to `bean_p`, `bean_c` and `bean_a`. The names mirror the suffixes of the existing `list_c` and `list_a`, so the nesting reads consistently. I'm leaving `mlist_P` alone. It is probably a field used elsewhere, such as by the picker that consumes this data, and changing it would reach beyond this method. These are purely local renames, so nothing outside the loop needs to change. I only have to make sure every use inside each scope is updated, including the `setA`, `setC` and `add` calls at the end of each level.

Behaviour must stay identical, so no new test logic is needed. A check that parsing a sample province/city/district JSON still yields the same nested structure in `mlist_P` would confirm it.